The Instagram import screen always opens the Instagram login web view, even when the app already holds an access token for Instagram. Users who have authorised before are asked to log in again, and there is no way to start an import directly with a known token. When a token was passed in at creation, the screen should go straight to fetching the user's media. Separately, the Instagram authorization and API endpoint hosts are hard-coded in the code. They should be configurable per build, the same way across all the import providers.

Right now onViewCreated sets the info panel and unconditionally calls showLogin on the imports container. The token field mToken is only filled later, when AuthWebViewClient catches the redirect to REDIRECT_URI. So even though ImportFragment can be created with a provider name and a token, this fragment ignores it. The fix is to read getArgs().getAccessToken() first. If it is non-null, I store it in mToken and call getInstagramData directly. Otherwise I fall back to showLogin as today. A null token has to keep the old path exactly. I'm not handling an expired or rejected token here, so that probably needs a look in the data task.

Both AUTH_URL and DATA_URL embed the full host. I'd rather keep just the query or path part in the constants and prepend a string resource: instagram_auth_url for the login page and instagram_api_url for the first media page. A resource can differ per build flavour, while a static final String cannot, and getString is available at both call sites because they run inside the fragment. The pagination loop follows next_url from the response, so only the first URL needs the prefix. The resource values have to end where the suffixes begin. The auth one must end just before "?client_id", and the API one must end with the version path and a trailing slash before "users/self". Otherwise the concatenation breaks.

The Foursquare and Facebook fragments and ImportController get the same treatment. The two fragments take the token from arguments, and all three strip hosts from their constants, so the string resources must exist in every flavour. A test should check two things. With a token in arguments, no web view is added and the data fetch starts. With no token, the login web view loads the resource prefix followed by the formatted query.